In the medication plan list, a row whose medicine has no name, or whose dosage condition is not met, can show the name or dosage of a different plan. This happens after the row view is recycled. Each row should show only its own plan's data, and show blank fields where a value is missing.

In the adapter's convert for MedicPlanBean, tvName is set only when getMedicName() is non-empty. tvDosage is set only inside the dosage branch, which builds a string and appends the gxy_jzgx_medic_unit resource. A BaseQuickAdapter reuses ViewHolders, so when either guard fails, the TextView keeps whatever text it held for the last item it displayed. The fix is to add an else branch that clears each view to an empty string, so every bind writes the field explicitly. I prefer this to clearing all views at the top of convert, because it keeps the existing per-field structure and touches only the branches that can leave stale text.

MedicHistoryPlanAdapter has the same pattern, and also needs the stop-time view cleared when dtmEdt is not positive. Its comment should then say "clears" rather than "leaves unset". The rtime block and the other conditional setters in this file still need a look for the same issue. A test should bind an item with full data, rebind the same holder with an empty name and no dosage, and assert that both TextViews are empty.